The message entity in the dao package is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. I want it renamed to a descriptive name everywhere it is used: repositories, mappers, presenters and adapters. Behaviour must stay exactly the same, so the paging and chat code stays readable.

OrderListRepository declares pullMessages(customerId, id, direction, data). It returns an rx Observable of a Pair that holds a list of Message2 and a Boolean flag. The same type runs through TaskMessageRepository's implementation, MessagePairMapper, EmptyListFunc, ChattingPresenter's PageSource and ListLoader generics, and TaskAdapter's use of task.getMessages(). I'm renaming the entity to MessageRecord. That fits its use as a stored chat record and sits next to TaskRecord in the same package. I'm not adding an alias or a wrapper type, because two names for one entity would be more confusing than the current name.

The rename touches the entity class itself and every import and generic parameter. It also reaches places I haven't checked yet: getters on TaskRecord, the DAO and session code, and probably generated database code, which all still need a look. Method names, parameter names and the Boolean pair semantics stay unchanged. A test only needs the project to compile and pullMessages to keep returning converted messages in their original order with the flag passed through.